A request with sap-statistics-hciodp=true returns a sap-statistics-hciodp timing header, but no sap-statistics-scc header. Clients reading the statistics expect both. The same response should carry a sap-statistics-scc header with a total figure next to the hciodp one.

Today sapStatistics checks two things. A service document request with sap-statistics=true gets a sap-statistics-java header containing "total=". Then a separate request, SHOP/Products('P2') with sap-statistics-hciodp=true, must yield a sap-statistics-hciodp header whose total is a number below 60000. Nothing checks a sap-statistics-scc header. The code that writes the hciodp header probably has to emit the scc header in the same place, under the same request parameter. I still need to look at where that happens.

For the test, I keep one HttpResponse and read both headers from it. That pins the rule that a single hciodp request produces both headers. I point it at the service document SHOP/ instead of a single entity, so the check depends only on the statistics handling and not on the Products data. The hciodp total stays parsed and bounded below 60000. For scc I assert only that it contains "total=", because its exact format is not fixed beyond that. The assertFalse import is unused, so it goes.